On the SPP test screen, scanned Bluetooth devices appear as bare "name address" text lines, and the SD card's files and folders are drawn as hand-made text rows. Other test screens render these as proper entries. I want the devices shown as the app's device cards, where a tap still connects: it stops the scan, and a tap during a connection attempt does nothing. The file list should use the shared file rows, where a file downloads and a folder opens. This keeps the test tools consistent and means one rendering path to maintain.

Today SppTestScreen builds its own connect lambda around DeviceActionLambda(8, vm, device) and emits one clickable Text per device. The list is keyed by address and shown only while connectionState is 0. Files are plain items(s.currentFiles) rows whose tap calls FileItemClickHandler(vm, 0) for a file and FileItemClickHandler(vm, 1) for a folder. Both duplicate what the shared card and row helpers already do.

For devices I hand rendering to BluetoothDeviceItemContent(vm.scannedDevices, vm). It renders the DeviceCardContent card and connects through kind 8 itself, so the local connect lambda goes away. It is called in compiled form, taking the item scope, the index, currentComposer and a changed int. That means I switch to the index-based items overload and key each entry by vm.scannedDevices[it].address, which keeps the old address keys. I should check that scannedDevices cannot shrink between the size read and a key lookup, which would index out of range. For files I use LazyColumnItems with style 0, which pairs FileItemLambda with FileEntry rows. Its first handler is for files and its second for folders, the same order ProfileDetailScreen uses with FileBrowseAction. So FileItemClickHandler(vm, 0) goes first and FileItemClickHandler(vm, 1) second, preserving the old mapping. LazyColumnItems now types its handlers as (FileStruct) -> Unit, so FileItemClickHandler has to fit that type. File entries still have no explicit key, as before.

A test should check four things. A tap on a device card connects and stops the scan, and a second tap while connecting does nothing. Cards disappear once connectionState is not 0. A file tap downloads and a folder tap opens it. Logs still follow, newest first.